The documents provider that exposes workspaces to the system file picker misbehaves in several ways. Creating a file can return an existing document of the same name from a different folder, because the name check runs against whatever folder was browsed last. Creating inside a folder uses the wrong part of its id as the path. Edits saved to an already cached file never reach the server. Querying a document that cannot be found crashes instead of failing cleanly. Locked documents are offered as writable. The load-more reload can be missed, and an upload stream is never closed. All of these should behave correctly.

The provider keeps a little state across binder calls. `filesToUpdate` holds GUIDs opened for writing, and the next `queryDocument` on that GUID uploads the cache file. `newFiles` holds documents made by `createDocument` that have not been submitted yet. `lastBrowsedDirectory` holds the most recent listing. Both collections are plain raw-typed `HashSet` and `HashMap`. The framework calls provider methods from several threads, so opens, queries and creates can touch them at the same moment. I will wrap them in `Collections.synchronizedSet` and `Collections.synchronizedMap` with proper generics. Not every access here is a single `contains`, `add`, `remove` or lookup: `queryDocument` calls `contains` and then `remove`, so per-call locking does not make that pair atomic.

The name-matching bug comes from `createDocument` comparing `displayName` against `lastBrowsedDirectory` without checking which folder that listing came from. A file created in folder B can therefore resolve to a same-named document in folder A, and writing to it uploads a new version of the wrong file. I could re-list the target folder inside `createDocument`, but that costs a network round trip on every create. A cheaper fix is to record `lastBrowsedDirectoryId` wherever `lastBrowsedDirectory` is assigned, in both the workspace and the folder listing paths, and only match when the parent `documentId` equals it. When it doesn't match, a new file is created, which is the correct fallback. Next to this, the folder branch reads `split(SEPARATOR)[2]` as the path. For folder ids the folder id is really field 4, while CMIS folders do use field 2. I will change only the folder branch and update the comment to match.

In the open path where the cached file already exists, the descriptor is returned without recording the GUID, so a write through that path is never uploaded. When `mode` contains "w" I will add `documentId.split(":")[1]` to `filesToUpdate` before opening. In `queryDocument`, `document` can be null after the lookup, and `document.getGuid()` then throws. I will guard that check and, after the catch, throw `FileNotFoundException` when nothing was found, since that is the documented failure for the picker. In `uploadFileToServer`, the `FileInputStream` is declared inside the try and never closed. I will hoist the declaration and close it in a `finally`, logging any `IOException`, so early returns and exceptions are covered.

The load-more handshake compares `result.getCount()` with `DEFAULT_PAGE_SIZE`. The cursor probably does not get a row for every returned item, so a full page from the server can look short and the larger reload never runs. Comparing `documents.size()` measures what the server actually returned, which is the real question.

For the write flag, `FLAG_SUPPORTS_WRITE` depends only on `canEditWithSmartOffice`. I will also require that `ValnoroUtils.isLockedBy(current, activeAccount, false)` is false. I still need to check what the `false` argument means there, to be sure it excludes the right locks and does not block the user's own.

Tests should cover these cases. A write-mode open on a cached file should cause one upload on the next query. A query for an unknown id should throw `FileNotFoundException`. `createDocument` in one folder after browsing another should not return the other folder's document, but should still match in the same folder. A folder parent id should yield field 4 as the path. A page of exactly `DEFAULT_PAGE_SIZE` items should trigger load-more even when fewer rows are emitted. A locked document should lack the write flag.